The geofence controller tags its customer-notification-by-trip request and matches the response using a bare number, 17. Many screens do the same with their own numbers, so it is hard to see which request a code means and whether any two collide. Every request should be identified by one named, shared code.

In this class the trip-notification request is built with the URL "CustNotificationByTripId/" plus the current trip id. It is sent through HttpRequester with the literal 17. onTaskCompleted calls geofencyNotificationDetails only when serviceCode equals 17. The sender and the check are tied together only because someone typed the same number twice. Across the app, other listeners use their own literals in the same way (50, 51, 53, 35, 39, 45 and more). Nothing shows what 17 stands for, or whether another screen uses it too.

I'm replacing both uses here with Const.ServiceCode.CUSTOMNOTIFICATION_BY_TRIPID, in step with the other listeners moving to Const.ServiceCode names. I'm using a shared constant rather than a private field in this class, so that uniqueness can be checked in one place. The constant probably needs to keep the value 17 so that nothing else shifts. The other files are changing too. Their switch cases require their constants to be compile-time values, so Const.ServiceCode fields must be static final ints. A test should check that the request's service code matches the one onTaskCompleted accepts, and that the codes in Const.ServiceCode are distinct.